Nothing in our console-jobs tests covers putting a resale (linshou) product back on sale from the off-sale list without entering a quantity. Add a test for it. The shopkeeper should get the "请输入上架数量！" prompt and no confirmation dialog, so the product cannot go on sale with an empty quantity. This pins down the behaviour before anyone touches that screen.

The only file that changes is the test class. No production code changes, so I am recording behaviour that LinshouPutAwayActivity probably already has, and the test will show whether it does. The screen is reached as a row of LinshouSoldoutListFragment, which hands it "name", "prodid" (a long) and "stockres" (an int) as intent extras. I'll build that intent by hand and open it through Screens.open rather than go through the fragment. That keeps the test about the put-away form itself and avoids setting up a list and its data. The extra types should match what the fragment sends, and that is worth a look before relying on them.

The case I care about is a price entered (tv_price set to "25") with the quantity left blank, followed by a press on btn_update_income. I expect the toast "请输入上架数量！". I also expect no confirmation dialog: ShadowAlertDialog.getLatestAlertDialog() should be null. That second check is what makes the test mean something, because the toast alone would not show that the flow stopped there and went no further. The test needs the ShadowAlertDialog and assertNull imports. A stock of 20 is there so that a non-zero stock cannot explain why the flow stops.